The pending-file processor pulls its charset constant from a class named `Charsets2`, which is an unclear name. The charset helper in the `com.bugfender.sdk.file.reverse` package is being consolidated under the plain name `Charsets`. This processor should refer to it that way too, so the build stays consistent. Behaviour must not change: it should still read the last line of a pending file as UTF-8.

Today `PendingFileProcessor` takes the first file from its list. It builds a `ReverseLineReader` over that file using `Charsets2.utf8`, reads one line (the last line of the file), and closes the reader. The only problem here is the reference to `Charsets2`. The helper class in `com.bugfender.sdk.file.reverse` is being renamed to `Charsets`, so this file has to follow. Otherwise the import and the constructor call will no longer resolve. I only need to update the import and the single usage. The read logic and the `utf8` field name stay as they are, so the reader's behaviour should not change.

Other callers of `Charsets2`, probably including `ReverseLineReader` and its siblings, need the same rename. I'll search the whole project for leftover references. I also want to check that the renamed class still exposes `utf8` with the same UTF-8 value. A test should confirm that the last line of a file with multi-byte UTF-8 content still comes back intact.